Several places in the codebase carry explicit casts the compiler does not need, such as Boolean and Integer casts on the list icon pair in MessageActionView. They clutter the code and trigger redundant-cast warnings. They should be removed without changing behaviour, so the code reads cleanly.

In MessageActionView, the code that picks the action icon casts both halves of mOperation.getListIconRes(). It casts second to Boolean to decide whether first is a drawable resource id, and it casts first to Integer before passing it to getDrawable or getString. These casts only make sense if the pair is a raw Pair. Because similar redundant casts are dropped elsewhere, getListIconRes probably returns a typed Pair<Integer, Boolean>, which I still need to confirm. If it does, the casts do nothing. Auto-unboxing already handles the if condition and the int arguments.

I am removing the casts rather than rewriting the branch, because the logic is correct and only the noise is the problem. One edge case stays the same either way: a null second or first would fail on unboxing whether or not the casts are there. The same cleanup applies to the other redundant casts, such as the Hawk.get String cast, the keySet Set cast, the String[] toArray casts and the int getDimensionPixelSize cast. A build with no new warnings and unchanged icon rendering is enough to check it.